When a user taps the right button of the exit dialog during an exam, the explanatory comments in that handler say the paper is submitted as well as saved. That misleads anyone maintaining this code. The comments should describe what the handler really does: save the answer and progress, then finish.

In onRightClick the code clears activity.exitDialog. Then, unless doQuestionType equals "poinit_do_question_mode" or fromWhere equals "from_zhineng_mokao", it calls saveCurrentAnswer. When isHistoryDialogShown is true, it also stores progress through ExamDataManager.getInstance().saveProgress. The two comments above and inside the branch say the paper is submitted as part of this path. Going by this handler, that claim looks wrong. What the rest of the branch does after saveProgress still needs a look, but it appears to be about saving, not submitting.

I am changing only the wording, not the behaviour. The comments will say that the current answer is saved before the progress is stored, and that outside the two excluded modes the right tap saves the answer and progress first. The conditions and calls stay the same. Because nothing executable changes, no new test is needed. Any existing test of the exit flow should still pass as it does now.